The installed-packages screen in the space manager no longer fits the shared fragment base class and its helpers. It still uses the old names for the application handle, the event dispatcher, view lookup, the "fragment shown" hook and the list's collapse call, so it no longer builds next to the fragments that have already been moved over. Please bring this fragment in line so the project compiles again. Its behaviour must stay exactly the same: scanning, deleting packages, edit mode, tips text, toasts and scrolling back to the top when the page is shown.

Right now InstalledPkgsFragment leans on base-class members under their old names. It reads resources, the package manager, the image cache and prefs through `context`, and shows toasts and opens APKs through it too. It registers, unregisters and posts events on `eventBus`. It looks views up with `findViewById`, overrides `onFragmentShow`, and calls `collapseAll` on its `ActionSlideExpandableListView` when it enters edit mode. The sibling fragments that are moving together with it now use `app` for the application handle, `eventCenter` for events and `findView` for lookups. PacketManagerFragment also drops `registerEventListeners` in favour of `registerEvents`. So the base class has probably settled on those names, and this file is left pointing at members that, in the new shape, probably no longer exist.

There is nothing to redesign here. The fix is a mechanical rename to match. Every `context.` becomes `app.`, including the argument passed to `GameUtil.getApkDir` and `ApkInfoUtil.getApkInfo`. Every `eventBus` call becomes `eventCenter`, with the same event types, and the three `post` calls keep their `3` argument. Every `findViewById` in `initViews` becomes `findView`, while the calls made on child views, `mTopBar.findViewById` and `mEditPanel.findViewById`, stay as they are because those are plain Android `View` methods. The show hook becomes `onShown`, which still calls super and then `mListView.setSelection(0)`.

I could keep the old names alive with forwarding members or deprecated aliases on the base class. I'd rather not. The other fragments are being moved to the new names at the same time, so an alias layer would only let two vocabularies live side by side. A straight rename also means the compiler points out any spot I miss.

A few things need care. `onShown` carries `@Override`, so if the base hook has a slightly different name or signature the build will fail loudly, which is what I want. It should not quietly stop scrolling to the top. `registerEvents` and `unregisterEvents` already had the right names in this file, so only their bodies change. The remove list must still match the add list one for one, all seven event types, or listeners will leak. `collapseAll` becoming `collapse` depends on what the list view class now offers. I still need to check that `collapse()` closes whatever item is open, since edit mode then turns expansion off with `setItemCanExpand(false)`. `app.getString` in `updateTips` assumes the application handle is a real `Context`-like object. It probably is, given that `getResources` and `getPackageManager` are called on it, but it is worth a quick check.

Other fragments that subclass the same base class have to follow. GameDetailFragment, PacketManagerFragment and ActivityPage already show the same pattern, with `getPageArguments` becoming `getArguments`, `getHostActivity` becoming `getActivity`, and the pager's `setCurrentPage` becoming `setCurrentItem`. Any remaining user of the old names will fail to compile, and that is the checklist.

Since nothing is meant to change in behaviour, a test should pin down the behaviour we have today. The project must build. Entering and leaving edit mode must still post `SPACE_MANAGER_PKGS_EDIT_MODE` with true and then false. `updateEditEnabled` must still post whether the adapter has items. A stop-scanning event must still show the toast and clear `mScanning`. The APK info cache must still be written to and read back from the `pre_key_apk_info_cache` pref. Showing the fragment must still reset the list to position 0.